The base activity for ViewModel-backed screens is called BaseActivity2. The name says nothing about what it adds over BaseActivity, so readers can't tell when to extend it. Give it a descriptive name that reflects its role as the ViewModel-bound base, and update every screen that uses it.

BaseActivity2<A : AppViewModel> extends BaseActivity. It holds a lateinit viewModel, gets that instance from subclasses through createViewModel(), and observes the view model's loading and message events. Null loading values are ignored, and non-blank messages are shown in a Snackbar on android.R.id.content. The "2" suffix hides that purpose, so I'm renaming the class to BaseViewModelActivity. This is a pure rename with no change in behaviour.

The class declaration, the import in every subclass, and the extends clause all have to change. That covers DistributorCodeActivity here, plus the other login activities, FilterActivity, and the Java DashboardActivity. Inside the base class, the labeled this@BaseActivity2 references have to become this@BaseViewModelActivity, or it won't compile. I also need to fix the comment in AppViewModel.setLoading that names the old class. A project-wide search should catch any remaining references, including in manifests, ProGuard rules, or reflection. No new test is needed. Compiling, plus the existing screens still showing loading state and snackbars, is enough.